The route overlay works out its polyline width by hand, reading the display density from the context. The rest of the app probably converts dp to px through a shared helper. Route lines should use that same conversion so their width stays consistent and is defined in one place.

Right now `addPolyline` in `RouteOverlay` multiplies 6 by `context.getResources().getDisplayMetrics().density` to get a pixel width, then passes that to `PolylineOptions.width`. That duplicates dp-to-px logic that the project probably already keeps in `DisplayUtil` in `net.rentavel.comm.util`. I'll call `DisplayUtil.dp2px(6)` inline and drop the local variable. Keeping the hand-rolled math is the other path the code suggests, but it lets rounding and density handling drift from the rest of the UI.

One thing to check is whether `dp2px` returns an int. If it does, the width is rounded, which differs a little from the fractional float used now, so I need to look at what it does. `dp2px` takes no context, so I should confirm how it gets display metrics and that it works wherever the overlay is built. A test should assert that a route line's width equals `dp2px(6)`.